In DeleteUsageBeforeDateTask, the calendar holding the cutoff for deleting old usage is named `rightNow`. That name is misleading, because the value is the last second of the month four months back, not the current time. A temporary `date` variable also adds noise. I want the code to read clearly, with the deletion behaving exactly as it does today.

Right now the task gets a Calendar and names it `rightNow`. It shifts it back four months and sets the time to 23:59:59. Then it sets the day to the actual maximum for the resulting month, copies `rightNow.time` into `date`, and passes that to ServiceDao.deleteUsageBeforeDate. The comment above already explains that the day is set after the month shift, so that on 10 May the result is 31 January 23:59:59. The name `rightNow` goes against that comment. A reader is left to work out that the value is a cutoff and not the present moment.

I am only renaming it to `cutoff` and passing `cutoff.time` straight to the DAO. The order of the calls stays the same, and that order matters. If the day were set before the month shift, the maximum would come from the current month and not the target month. The try/catch and the `delete = false` fallback stay as they are. A test, if one exists, should pin the 10 May to 31 January 23:59:59 case. A short-month target after a long-month start is also worth checking.